The DTH activation test is wordier and stricter than it needs to be. Its form-filling helper sets six text fields one statement at a time. It also asserts incidental details: that the offer section is visible after a pack is picked, and that the customer screen is finishing after the success dialog is confirmed. These break the test whenever the layout or the screen-closing sequence changes, even though the offer text and the returned RESULT_OK are still right. The test should check only the behaviour that matters and stay easy to read.

Right now `fill` casts six views to `EditText` in a row and sets first name, last name, mobile, pincode, address and city, then selects index 21 on the state `Spinner`. The main scenario does several things. It waits for the offer adapter and picks pack 1. It checks that `offerText` reads "SD Hindi Basic 1 Month" and that `offerLayout` is `View.VISIBLE`. After the success dialog's positive button is clicked and the main looper is idled, it asserts both `customer.isFinishing()` and a result code of `Activity.RESULT_OK`.

I want to keep `fill` doing exactly the same work with less repetition. I'll pair an array of view ids with an array of values in the same order and loop over them, leaving the spinner selection as it is. The ordering is the one thing to get right: `first` and `mobile` must land on `fname` and `mobile`, because the blank-first-name case and the "Sachin" case depend on it. A map would work too, but two parallel arrays keep the order obvious and need no extra types.

The two assertions I'm dropping describe how the screen happens to behave, not what the user gets. Whether the offer block is toggled visible is layout detail; the offer text check already shows the pick worked. Whether the activity is marked finishing depends on timing around the dialog and the looper, while the result code is the contract the caller reads. Other parts of the project are changing alongside this, so I should still look at whether they touch these paths. I'll also reword the comment about reloading choices so it says plainly that the extra dialogs are why all shown dialogs are searched for the reply. What the test must keep pinning down: the selected offer text, the greeting containing "Kiran Pawar", RESULT_OK, the "Sachin Pawar" reply, and the first-name field being cleared afterwards.